Code across the project marks non-null parameters and return values with a project-local annotation, `NonNull4`, instead of the standard Android `NonNull` annotation. We want consistent use of the standard annotation everywhere, including `FeedbackHelper.uploadImageForFeedback`, so nullability contracts read the same and tooling recognises them uniformly.

In `FeedbackHelper`, `uploadImageForFeedback(Activity, MediaAlbumItem)` marks its item parameter with `@NonNull4`, imported from the `unnamed` package next to `Callback3`, `MediaAlbumItem` and the other helpers. The parameter is dereferenced at once through `item.getUri()`, so the contract matters. It is just expressed with an annotation whose meaning outside the project is unclear. The same pattern repeats in permission utilities, lifecycle wrappers, `ControllerManager`, `DtBottomLyWrapper` and elsewhere, so I am replacing it everywhere with `android.annotation.NonNull` rather than adding another alias.

Here the work is two edits: swap the import and change the annotation on the parameter. Nothing in the method body changes, and annotations do not change behaviour at runtime. Other files need the same swap. Some of them also import `Nullable3`, and I leave that alone for now. I still need to check that `NonNull4` has no remaining users before it can go, and that `android.annotation.NonNull` resolves for every module. A compile of all affected modules is the real test.